The activity lifecycle callbacks that wire up the shared toolbar for every activity no longer build. They depend on the old core helper libraries for the application context, resource-name view lookup and back-press support, and the project is moving off those libraries. The callback overrides also still take nullable parameters, which no longer match the platform interface. The callbacks should build against the project's current view utilities and fragmentation library, and activities using the shared toolbar layout names should keep getting the same toolbar setup as before.

Right now `findView` asks `ResourceFinder` to resolve a view by resource name, using the context from `AppManager.getInstance()` and passing the activity itself. The back-press check is typed against `support.fragment.core.BackPressSupport`. Both come from the core base libraries that are being dropped. Separately, every `ActivityLifecycleCallbacks` override declares `Activity?`, and `onActivitySaveInstanceState` takes `Bundle?`. The platform interface now declares these parameters non-null, so the overrides no longer match.

For the lookup I'll use `ExecutorProvider.findView`. It takes a root view rather than an activity, so I pass the activity's own `applicationContext` and `window.decorView`. That removes the need for a global context singleton. The result is cast to `T?` with the unchecked warning suppressed. Resolving from the decor view inside `onActivityCreated` is not guaranteed to work, because that callback fires from within the activity's `super.onCreate`, usually before the layout is set.

For back-press support I'll import `me.yokeyword.fragmentation.ISupportActivity` under the alias `BackPressSupport`. The rest of the class probably refers to that name, so this keeps those references compiling without touching the toolbar logic. I still need to check that `ISupportActivity` covers whatever the body calls on it. The `activity?.let` wrapper becomes redundant once the parameter is non-null, but it still compiles, so I'll leave it.

A test should open an AppCompatActivity whose layout contains a view named `public_toolbar` and check that the toolbar is set up as before. It should also check that an activity without that view is left untouched.